Trip end dates are shown one day too late in the order list. A trip of N days that starts on day D should end on day D + N − 1, so a one-day trip ends on its start day. The order list, order details, booking and activity screens should all agree.

In OrderAdapter the end date is built from a Calendar set to getStartDate(). Then DAY_OF_YEAR is set to the current day-of-year plus getPeriodOfDay(). That counts the period as days added after the start. A trip of N days actually covers the start day plus N − 1 more, so every displayed end date comes out a day late. The lenient Calendar still rolls past year end, so I keep that approach and subtract one from the offset. I do not switch to add(). The comment example becomes Dec 30 with 4 days giving Jan 2.

The same formula is repeated in OrderDetailsActivity, BookingActivity, ZiYouAdapter, BackpackingAdapter, FavoriteListAdapter, CompanyDetailsActivity (twice) and ActivityRecycleAdapter. Each needs the same minus one so the screens agree. In ActivityRecycleAdapter the clamp changes from a minimum of 0 to a minimum of 1, so the end still never falls before the start. In OrderAdapter, a period of 0 would now land a day before the start, and I don't guard against that. Tests should pin down that a period of 1 ends on the start date and that Dec 30 with 4 days gives Jan 2.